In the comic detail screen, several members have names that say nothing about what they do. The reward entry point is called clearFixedOrientation and the add-to-shelf entry point is called isTranslucent, yet neither deals with orientation or translucency. The constant VALUE_TWO gives no hint of its purpose either. Please give these meaningful names so the click handling can be read without tracing every call. Behaviour must not change.

In ComicDetailActivity, the method named clearFixedOrientation opens the reward page when AccountManager reports a logged-in user. Otherwise it goes through login, and onActivityResult picks things up again via REQUEST_REWARD_LOGIN. The method named isTranslucent returns early when novelDetail is null and otherwise handles add-to-shelf with a login check. The click switch calls it for R.id.add_to_bookshelf_button. Both names sound like window or theme helpers, which is misleading. I'm renaming them after the button actions, as onRewardClicked and onAddToShelfClicked. VALUE_TWO becomes DEFAULT_MODE, because a name that only repeats the literal explains nothing.

This is a pure rename, so the bodies stay untouched. Every caller has to be updated. Inside this file that means the add_to_bookshelf_button case. The reward call site still needs a look, and so do any uses of VALUE_TWO, since the constant is package-visible. Related files have the same kind of noise and get the same cleanup. NovelDetailActivity's clearFixedOrientation, which really colours the title bar, becomes initTitleBar, and RewardHolder2 gets a clearer name. The existing screen tests should still pass unchanged, apart from their own method names.